On the HD album comment screen, two things go wrong. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page of comments. After replying, the visible comment row is redrawn with old data instead of the new reply.

In the comment list's request callback, the failure branch only calls super.onFailue and then onRefreshComplete on mPullToRefreshListView. When loading more, mPage has probably already been incremented before the request is sent, so a failure leaves it one too high. The next pull then asks for the page after the one that never loaded. I decrement mPage on failure, but only when isRefresh is false. A refresh presumably resets the page to its start, so there is nothing to roll back there. I still need to confirm that the increment happens before the call, and only on the load-more path.

In the reply-update method, the code finds the row view for mPositionReply, offset by one and by the first visible position. It then passes mCommentModel to mAdapter.updataItem, even though the method has just received the updated model. The field probably still holds the stale comment. Passing model fixes the row.

A test should fail a load-more request and check that the retry asks for the same page. It should also post a reply and check that the row shows the new content.